In the bundle tracker window, typing a regular expression into either filter field breaks as soon as the text passes through an invalid state, such as an unclosed group like "(title". The exception escapes the filter building and the table keeps its old filter. While a pattern is incomplete, that field should simply filter nothing.

Right now the method that builds the row filter passes each non-empty text field straight to RowFilter.regexFilter. An incomplete pattern makes that call throw PatternSyntaxException out of the method, and the sorter then stays on its previous filter. The existing comment already admits this. Some keystrokes go through a half-typed pattern, so the table lags behind what the user typed, and an exception is thrown on every such keystroke. I can catch PatternSyntaxException around each regexFilter call separately. That way an invalid second field does not drop a valid first one. The failing field just adds no filter, and andFilter combines whatever is left. I'm not validating the pattern ahead of time, because Pattern.compile would do the same work twice. I also don't want to keep the last valid filter, because that is the stale behaviour we have now.

The test should set field 2 to "(title" and check that all DATA_KEYS are shown again, compared as a set.